The where-used search screen calls its Rx subjects and streams through short, unclear method names instead of the library's documented ones. Subjects are built with `PublishSubject.f()`, and handlers are attached with `.c(...)`. The screen either fails to build against the rx library or depends on names nobody can read or check. It should create its subjects and subscribe to the controller's result, error, entitlement and unreachable streams, and to the history adapter's remove and select events, through the library's standard API. Behaviour should stay exactly as it is.

Right now `WhereUsedFragment` builds `resultSubject` and `searchSubject` by calling `rx.subjects.PublishSubject.f()`. It attaches every handler by calling `.c(new rx.functions.Action1<Object>() {...})`. That covers `whereUsedPartsResult`, `whereUsedPartsError`, `entitlementResult`, `entitlementServerUnreachable`, `entitlementError`, `historyAdapter.removeSubject` and `historyAdapter.selectSubject`. Each call's return value is stored in a subscription field. The meaning of `f` and `c` is unclear. The documented RxJava 1 entry points for the same jobs are `PublishSubject.create()` and `subscribe(Action1)`. The shape of the code points there: a factory with no arguments, and a method that takes an `Action1` and returns something stored as a subscription. So I am calling those names directly.

I am not adding a wrapper or helper around the subjects. A shim would keep the unclear names alive, and readers would still need to look elsewhere to learn what `.c` does. Calling `create()` and `subscribe(...)` directly is the plainest fix. It keeps each `Action1` body untouched: the `showCurrent` calls, `hideLoading`, and the serial-number casts in the remove and select handlers.

Behaviour has to stay the same. The comment before `whereUsedSubscription` says each search replaces both subscription fields and that the handlers are attached before the request goes out. Only the method name changes, so that ordering holds. The subscription fields still receive the returned handles, so whatever code releases them should keep working. I should still check that the fields' declared types match what `subscribe` returns. The handlers still take `Object` and cast it, so a wrong payload type would fail at run time just as it does today.

The same pattern shows up across the project. `EntitlementSearchFragment`, `SearchActivity2` and `AhriFragmentActivity` need the same `create()` and `subscribe(...)` treatment, including the `BehaviorSubject` factories in `SearchActivity2`. They also have similar unclear calls on `MaterialDialog.Builder`, such as `.a`, `.b` and `.c`, which map to `title`, `content`, `cancelable`, `build` and `show`. `TutoShowcase` has them too. Other files probably need the same pass. A test should confirm three things. First, the fragment compiles. Second, a value pushed into `whereUsedPartsResult` or `whereUsedPartsError` reaches the handler after `showCurrent` runs. Third, emitting a serial number on the adapter's remove and select subjects triggers the matching handler and nothing else.